The road renderer keeps its per-slice data (eight road slices plus a far-end entry) in parallel static arrays whose names do not match their contents. frameTimers holds a segment index, frameXs holds a depth, frameIds holds a projection scale, quadHeight holds a road width, and clipHeights is passed to clipRect as a width. Code that reads these, including vehicle placement, rain splashes and the helicopter overlay, is hard to follow and easy to get wrong. The arrays should have names that say what each slot holds, with rendering left exactly as it is.

Each frame, the projection loop walks eight slices from the camera segment. For each one it records the segment index, the start x, depth and y, and the direction vector (dirX, dirDepth, dirY). When the far end lies past the near plane at depth 500, it also records the projected top x and y, the road width and the scale. After the loop, entry 8 holds the far end of the last slice. drawRoad then stores a clip rectangle per slice as left, width and bottom. drawSlices, the weather code and the vehicle code read all of this back. The values themselves are fine, but the arrays that hold them are named frameTimers, frameDelays, frameXs, frameYs, frameWidths, frameHeights, frameFlags, frameIds, frameOrders, clipHeights and quadHeight. None of these names describes its contents. frameHeights holds dirDepth, frameFlags holds dirY, and clipHeights goes into the width argument of clipRect.

The cost is confusion wherever the data is consumed. A line such as the splash depth computation, which multiplies frameHeights by splashDepth and adds frameXs, reads as nonsense even though it correctly computes depth plus dirDepth times distance. Vehicle.slice() and the projection in Vehicle read the same arrays from outside the file, so the misleading names spread into a second class. I want names that follow the slice concept: sliceSegments, sliceX, sliceDepth, sliceY, sliceDirX, sliceDirDepth, sliceDirY, sliceScale, sliceClipBottom, sliceClipWidth and sliceWidth. clipLeft, quadTopX and quadTopY already describe their contents well enough, so I leave them alone.

The code hints at a larger restructuring: folding the parallel arrays into an array of slice objects. I am not doing that. It would change allocation in the loading case, add an indirection to hot per-frame loops, and risk changing behaviour in a refactor whose only goal is readability. A pure rename keeps every read and write, every index and every allocation exactly as it is. That makes the change easy to check, because it is right if it compiles and the lines match one for one.

The array lengths matter and must not move. sliceSegments, the three direction arrays and sliceClipBottom stay at 8 entries. sliceX, sliceDepth, sliceY, sliceScale, sliceClipWidth and sliceWidth stay at 9, because entry 8 is written after the loop and read by drawRoad, which checks slice + 1, and by the background clip. Swapping a declaration while keeping the wrong size would either throw at index 8 or waste space. So I pair each new name with its old allocation size, and I do the same for the nulling in the unload path.

Besides the declarations, allocation and teardown in this file, I need to update the projection loop, drawRoad, drawSlices, the background band check on entry 8, the actor slice calculation and the rain splash projection. In Vehicle, drawOverlay, slice() and the screen projection read quadHeight, frameTimers and the position and direction arrays, so those must switch too. Comments that name the old arrays, such as the one about the background band and the one explaining the actor's slice offset, also need updating so they do not point at names that no longer exist.

For verification, the compiler is the main check: any leftover reference to an old name fails the build. Beyond that, a rendered frame should be unchanged pixel for pixel on a straight track, a curved track and a hill. That covers the entry-8 far end with dirDepth both above and not above zero, slices before the near plane that keep width 0, and wall cases that narrow the clip width. The actor and splash placement should land on the same pixels as before.